PurchasesViewModel has local variables that are assigned once and used immediately, and one that is never used at all. The same pattern shows up in several other classes. These add noise and unused-variable warnings. The code should read more directly while behaving exactly as it does now.

In the address request, the onSuccess handler copies it.data into a local `data` before posting it to "locations". The onFail handler builds an AddressHisData into a local and then posts that. In the purchase-list request, the onFail handler reads it.isShowStat into `isShowStat`, never uses it, and then calls errEd(it). None of these locals does anything. I'll pass the values straight into liveDatas?.post and drop the unused read. That keeps the existing comment true: a failure still posts an empty AddressHisData, so the "locations" observer fires either way.

This is a cleanup, not a fix, so behavior must not change. The post keys, the payloads and the errEd call all stay as they are. I'm not touching the stray semicolons or restructuring the chains. I'm doing the same inlining in the search view model, ShopCardDialog, the confirm fragment and the purchases top layout. A test should confirm that "locations" still receives data on both the success and the failure paths.